The goods-page tests miss several server replies that break the app. When a category list asks for its second page and the server answers with a result code other than 200, the list must stay as it is. In the in-site search, an error page must still close the loading dialog; today the spinner could stay up for good. A first page that has no result list must empty the list shown before it, not leave old goods in view. These cases should be pinned by tests so the pages keep behaving this way.

The category test opens the category activity with id 2 and waits for five items. It then removes "goods_config" from the fake server's store and scrolls to position 4. Page 2 then fails because the share money cannot be worked out. It waits about a second and asserts the count is still five. It covers one failure mode only. A page-2 reply whose result_code is not 200 is a different path in the activity and is not exercised. The search test checks the "没有该类商品" toast and then goes on to a user-2 case. It never looks at the loading dialog after an error, or at what happens to an existing list when a new first page has no results.

For the category case I want both failures in one run. First I answer page 2 with a bare result_code of 500, using the withReply helper from ProfileScreensTest. It probably serves a canned body for a given URL while the action runs, so I wrap the scroll to position 4 in it, keyed on ApiConstants.CATEGORY_GOODS_URL. After that the list already sits at position 4. Scrolling there again would probably not rebind the last item or fire another load-more. So I remove the config and call notifyItemChanged(4) to make the adapter bind that item again and ask for page 2 once more. The existing wait and the assertion that the count stays five then cover both replies. I assume load-more fires on bind, which is worth a check when I run it.

For search I build a second ZhanNeiSearchActivity with shopName "鞋" and wait for four items in quanwang_rv. Clicking the price sort, quanwang_jiage, starts a fresh first-page request. I answer it with ERROR_PAGE on ApiConstants.QUANWANG_SEARCH_URL. Then I check that ShadowDialog.getLatestDialog() is not showing, which pins that the error path dismisses the loading dialog. Next I click the sales sort, quanwang_xiaoliang, and answer with result_code 200 where tbk_dg_material_optional_response is an empty object. That is a valid reply with no result list. I cast the adapter to BaseQuickAdapter and assert its data is empty, so the old four items must be cleared, not kept.

Edge cases: the latest dialog has to be the loading dialog from that click. If another dialog opened later, the assertion would test the wrong one. The sort buttons must trigger a first-page load rather than re-sort the data in place, which I should confirm in the activity. The reply keyed on the search URL must not leak into the later user-2 part of the test. That holds only if withReply restores normal serving after the action, so I should check it does.

Supporting changes are imports only: ApiConstants, ShadowDialog, assertFalse, and static imports of ERROR_PAGE and withReply. If the activities do not behave as these tests expect, the fixes belong in the activity code, not in the tests.